When a maximum bitrate is set, the quality level chosen for a track can go over that cap, and which level is picked depends on the order the levels come in. With a 1 Mbit/s cap and levels of 300k, 800k, 1.5M and 3M, playback currently targets 1.5M. The choice should be the highest level at or below the cap, whatever the order. When every level is above the cap, the lowest level should be used.

The loop over manifestTrack.qualityLevels takes a level whenever the running bitrate is still below maxBitrate and the level beats it. The cap check tests the best value found so far, never the candidate. So the first level that jumps past the cap is taken, and the result depends on level order. The fix is to test each candidate's format.bitrate against maxBitrate, using <=, together with the existing "higher than the best so far" check. That makes the pick the maximum among levels within the cap, in any order. I'm also rewriting the comment, which currently describes the wrong behaviour.

Edge case: if no level fits under the cap, bitrate stays at 0, which I take to be its starting value. I'd rather fall back to the lowest level than leave targetQualityLevel unset, so a second pass picks the minimum bitrate. Tests should cover the 300k/800k/1.5M/3M case picking 800k in shuffled orders, a level exactly equal to the cap being chosen, and a cap below every level picking the lowest.